The timing-report code in AdEventTracker is hard to follow because its names don't match what they hold. The banner branch stores its thresholds in a variable called `interstitialThreshold`. The config local is called `packageConfig1`. The integer passed through `reportEvent` to the listener is an event priority, yet it is named `second` in one place and `eventType` in another. Readers can easily misread which ad type a threshold belongs to, or what the integer means. The names should say what the values are. Behaviour must stay exactly the same and no caller should have to change.

In the timing callback, `onEventWithData` fetches the package config and returns early when it is null. It then switches on the ad type. For each of banner, interstitial and rewarded video it compares `timeMs` against a "long request" threshold when the key contains "request", and against a "long waterfall" threshold when the key contains "waterfall". A report is sent only when the threshold is above zero and the timing is strictly greater than it. Every report goes through `reportEvent` with `FAdsEventPriority.DEFAULT.getValue()`, and `reportEvent` hands off to `dispatchEvent`, which calls `listener.FAdsEvent` when a listener is set.

The logic is fine; the names are the problem. The banner branch reads `getBannerLongRequest` and `getBannerLongWaterfall` into locals named `interstitialThreshold`, probably left over from copying the interstitial branch. Anyone scanning the banner case sees "interstitial" and has to check the getter to be sure the right threshold is used. `packageConfig1` carries a stray digit and adds nothing. The integer argument is the worst. Every caller here passes a value from `FAdsEventPriority`, yet `reportEvent` names it `second`, which suggests a duration, and `dispatchEvent` names it `eventType`, which suggests a category. Those are three different meanings for one value.

So I am renaming the banner locals to `bannerThreshold`, the config local to `config`, and the integer to `priority` in both `reportEvent` and `dispatchEvent`. The interstitial and rewarded locals already match their branches, so only their config reference changes. The code also hints at a bigger step: typing the parameter as `FAdsEventPriority` instead of `int`. I am not doing that. It would change the public signature of `reportEvent`, force every caller to change, and raise the question of what the listener's `FAdsEvent` should receive. A rename keeps the signature identical, because Java parameter names are not part of it.

I want to be careful not to change behaviour by accident. Each threshold local lives in its own `if` block, so reusing `bannerThreshold` for both the request and waterfall checks is legal, just as the old duplicated name was. I should confirm that `config` does not collide with a field in the anonymous listener class or the outer class. A local would shadow such a field harmlessly, but it would make the code less clear. The quirks stay exactly as they are, and the existing comments still describe them correctly: a key containing both "request" and "waterfall" is checked twice and may be reported twice, a threshold of zero or less turns reporting off, and a timing equal to the threshold is not reported.

Nothing outside this file should need changes. I still want to check the listener interface's parameter name for `FAdsEvent` and any doc comments that mention the old meaning of the third argument, so the wording lines up end to end.

Tests should pin the unchanged behaviour. With the banner request threshold at 300, a 450 ms timing reaches the listener and a 300 ms timing does not. A threshold of zero or less suppresses reports. The banner case really uses the banner getters and not the interstitial ones. The integer the listener receives equals `FAdsEventPriority.DEFAULT.getValue()`. A null config or a null listener drops the event quietly.